The presenters compare each response body code against the bare number 200 in many places: sign-in, order list, order history, logout, and the order detail actions. The success code should be defined once and shared. Then every screen agrees on it, and changing it means a single edit.

Right now SigninPresenter checks `response.body().getCode() == 200` after `response.isSuccessful()`. On that success it saves the user through localRepo and navigates home, and otherwise it goes to the else branch. OrdersPresenter and OrderDetailsPresenter repeat the same literal in their list, history, logout, complete, cancel, scan and reasons callbacks. The rule is "HTTP success plus body code 200". Spelling it out as a magic number in each place lets the call sites drift apart, and it hides what the number means.

I'll compare against `Constants.SUCCESS_RESPONSE` from the data.models package in every presenter, and import it where needed. I'm not adding a helper method on the response type. Keeping the comparison inline makes this a pure rename with no change in behavior. I need to confirm the constant holds 200 and is an int, so that `==` still compares values. A null body still throws, just as it does today. Tests should pin down that code 200 saves the user and navigates, and that any other code takes the failure path.